When a user approves a partner on the consent screen, the scopes they ticked, including any optional ones, never reach the authorize page. The partner only sees the client query and session. The authorize URL should carry the chosen scopes, so the grant matches what the user agreed to.

Right now openAuthorizePage takes no input. It looks up the AppRegistration, replaces the query on the account's authorize URL with the stored query plus "&sessionId=" and the registration's sessionId, and sends that URL with navigation code 4. ConfirmClickListener already builds a comma-joined scopeNames string from the ticked boxes and trims the trailing comma, but then throws it away. The fix is to pass that string into openAuthorizePage. The listener has just collected it from the UI, so taking it as a parameter is simpler than having the view model read the checkbox state again. The method then appends "&scope=" with the value.

Because encodedQuery treats its input as already encoded, I have to run the scopes through Uri.encode. Otherwise the comma and any other reserved characters could go out raw. The existing query and redirect_uri should stay as they came. If nothing is ticked, the value is an empty string and the URL ends up with an empty scope. A test should tick the optional "Your tracked parcels" box, confirm, and assert the result URL contains scope=basic%2Ctrack next to the client_id, sessionId and the encoded redirect_uri.